In the mock exam answer screen, the options a user picks are wiped whenever their answer is read to be sent to the server, whether or not that request succeeds. Afterwards the question counts as unanswered. Picked answers should be kept so that the scoring and the final hand-in see them.

In QuestionExamAnswerActivity, the loops that build keyStr from the chosen options also set item.option[j].type back to 0 for every option they visit. This happens in both places keyStr is assembled, including the nested one for sub-questions of a compound question. Reading the selection therefore destroys it. Later, handleData and submitExam find no selected option, and the question is treated as unanswered even though the user picked A or C. The fix is to stop the loops from writing to type, so they only read the selection.

I considered resetting the selection only after a successful response, but nothing here needs the reset, and the submit path depends on the selection staying intact. The sub-question loop has to change the same way, or compound questions like question 5 still lose their answers. A test should answer the sub-questions through postOptions, hand the exam in, and check that those answers reach the submission and the score report.